The Bluetooth helper still uses placeholder names: writeData takes a hex string under the name paramByteBuffer and holds the decoded bytes in arrayOfByte, while getBlueToothDeviceName uses paramBluetoothDevice, str1 and str2. These names misdescribe what they hold and make the code harder to read and review. I want them renamed to say what they mean, with no change in behaviour.

Right now writeData takes a String called paramByteBuffer, though it is a hex string and not a buffer. It decodes it through ByteUtil.hexStringToBytes into arrayOfByte, logs the length, sets the value on the characteristic and writes it, with write type 2 so that onCharacteristicWrite drives the next step. getBlueToothDeviceName reads getName() into str1 and getAddress() into str2, and returns the name unless it is null. The only problem is readability. I'll rename the parameter to hexValue, the decoded array to value, the device parameter to device, and the two strings to name and address. The same kind of cleanup is going on in the camera, radio, dialog and map code.

I'm keeping this a pure rename. Tightening getBlueToothDeviceName, for example by skipping the address lookup when the name is present, would change when getAddress() gets called. That belongs in a separate change. Every name involved is local or a parameter, so no callers need to change, and the log text stays the same. I'll keep the write-type comment next to the setWriteType(2) call. Existing tests, if any, should still pass as they are. The behaviour worth pinning down is the null-name fallback to the address, and the byte length of a known hex string passed to writeData.